Profiles need to be able to customize their sections: hide, rename and reorder categories, hide or rename items, and add their own categories. The customizations store these screens read from exists, but the running app cannot resolve it. It should be available app-wide, so every section and the customize screens can inject it.

The app starts Koin with the list in allModules: appModule, coreModule, databaseModule, networkModule, syncModule, setupModule, profileModule, playerModule, sportsModule, settingsModule and companionModule. The customize package now has its own customizeModule, which declares a single CustomizationStore built from androidContext(). Until that module is in the list, any injection of CustomizationStore fails when it is resolved. The fix is to import customizeModule and append it after companionModule. I keep it as a separate module rather than folding the single into appModule or coreModule, because the customize screens' ViewModels will be declared there later, next to the store.

It has to be a single. The store wraps one preferences DataStore named owntv_customizations, and its edits are read-modify-write, so a single owner keeps behaviour consistent. CustomizationStoreTest already checks the store itself. A Koin verify or check-modules test over allModules would probably be worth adding to catch a missing module like this one.